When the last video in the pager ends and the viewer taps a recommendation, the new video should open directly after the current one. Today this fails when some of the recommended videos are already in the pager. The tapped video does not reliably appear next, and at the end of the list the insert can run past the list.

When a recommendation is chosen, the code walks `recommendVideoListModels` and puts each model not already in `videoListModels` at `currentPosition + 1 + i`. The offset comes from the loop index, not from how many items were actually inserted, so every skipped duplicate leaves a gap. In the failing case the pager holds four videos and the current one is the last, at position 3. Its author's recommendations include V3, which is already listed, and V6, which is not. V3 is skipped at i = 0, so V6 is inserted at index 5 in a list of size 4. That is out of bounds, and `add` throws instead of placing V6 after the current page. In the middle of a list the same bug lands items at the wrong positions. I will keep a running insert position that starts at `currentPosition + 1` and moves forward only when something is added. That keeps new items contiguous, in their original order, and right after the current page.

Separately, the timer runnable's catch block calls `removeCallbacksAndMessages` but then falls through to `postDelayed` and reschedules itself. It should return after clearing.

The test opens item 3, completes the video, waits for both recommendations to show, and taps the second one. It then checks that 鲜榨橙汁对比 is the current page and that the adapter holds five items, meaning only the missing video was added.